The "Tide and current" row in the marker details view vanishes entirely whenever the tide flag column (51) holds a zero. The current and tide description text in columns 52 and 53 is then hidden too, even when it is present, so users lose useful information. Only the typical-tide part should be suppressed in that case. The current and tide text should still show. Separately, the sponsor-area distance string is formatted with the device's default locale. On locales that use a comma as the decimal separator, later numeric handling of that string can break. Formatting should not depend on locale.

In the STRLOGIC branch of the row-building loop, the Integer stored in a descriptor's data field is the number of following descriptors blanked along with this one when the column value is zero. The loop adds that many empty strings to tempValueArr. Tidecurrent_format[0] currently carries 6, and the existing comment says this blanks fields 0 to 6 of the seven-entry Tidecurrent_format array. It notes that the whole row disappears even when columns 52 and 53 hold text. That is the bug. Entries 1 and 2 (the "Typical tide: " prefix and the column 24 length) belong to the typical-tide clause. Entry 3 is column 52 with currentvalues, and it plus the entries after it cover the current and tide text, which should survive.

The smallest correct fix is to change the skip count to 2. The mechanism already expresses "hide N following descriptors", so I tune the data rather than add a special case or split the format into two rows. Splitting would change the row layout and the key lookups. Tidecurrent_format is built in two places in this class, probably for two unit or layout variants. Both constructions carry the same 6, so both need 2, or the two modes would behave differently. I also rewrite the comment to say that a zero in column 51 blanks fields 0 to 2 and leaves 52 and 53 shown.

One edge case: if 52 and 53 are empty as well, the row should still collapse. That depends on how the row-assembly code treats a row of all-empty strings, which I haven't confirmed, so it needs a look. Join types matter too. Entry 3 uses ACJOINTYPE_NEWLINE, so when the first three fields are empty the visible text may start with a stray newline. I should check whether the joiner skips empty pieces.

The distance issue is separate. The code formats the kilometre distance with String.format("%f", …) and converts it to nautical miles afterwards. With a German or French default locale, %f produces a comma decimal separator. Any later Double.parseDouble or similar on that string then fails or misreads the value. Passing Locale.US pins the output to a dot separator. This means importing java.util.Locale. I chose this over changing the parse side because the string is produced here, and fixing the producer covers every consumer.

Tests should check three things. With column 51 zero and non-empty 52/53, the tide row still contains the current and tide text but no "Typical tide: " prefix. With column 51 non-zero, the full row is unchanged. With the default locale set to one that uses a comma decimal separator, the distance string contains a dot and parses correctly.